The phone number field's composable entry points, bind and bindAlt, take a composer parameter typed as y0.o_2. They call methods named a0 and s and assign to a field d on a y0.k1_2 scope. The rest of the composable code is moving to the real Compose runtime types. These two methods should accept androidx.compose.runtime.Composer and use the runtime's restart-group and recompose-scope API. That way they link against the same composer as their callers and the content lambdas they invoke.

Right now bind and bindAlt open a restart group with composer.a0(3) or a0(4). They invoke content, and in bindAlt also trailingIcon, with the same composer. Then they close with composer.s(), which hands back a y0.k1_2 or null. If the scope is non-null, they store a ComposableBinder or ComposableBinderAlt into its d field so the call can be replayed. The problem is the opaque alias types. ComposableLambdaImpl now implements Function2<Composer, Int, Any?>, and helpers like rememberComposableLambda take Composer. Passing a y0.o_2 into content.invoke no longer fits the callers, which have switched to Composer.

I'm keeping the structure exactly as it is and only swapping names. a0 becomes startRestartGroup, s becomes endRestartGroup returning RecomposeScopeImpl, and d becomes block. This matches what PhoneFieldContent and ActionRunner are getting, and a consistent mapping across all call sites is less risky than wrapping or adapting the old types. The group keys 3 and 4 stay the same. So do the null check on the scope, and the argument lists and order passed to the binders, so replay behaves as before. The other parameter types (k1.p_2, zr.p_2, p1.u) are not part of this move and stay untouched.

ComposableBinder and ComposableBinderAlt presumably call back into bind and bindAlt with a composer. They probably need their invoke signatures switched to Composer too, and that still needs a look. A test should check a few things. A null scope from endRestartGroup leaves nothing registered. A non-null scope gets block set to a binder carrying the original arguments. Content and trailingIcon are invoked with the same composer, and only when they are non-null.